In the payment activities, callback parameters and locals are named arg0, arg1, temp2 or s1. These names say nothing about what they hold, which makes the text-watcher, dialog and URL-parsing code harder to read and maintain. They should have descriptive names, with no change in behavior.

In HFPayActivity the anonymous TextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. Only afterTextChanged does anything: it calls updateSubmitEnabled(). Because the parameters are unnamed in spirit, a reader cannot tell which int is start, before, count or after. I'll use the platform's own names: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. Matching the Android documentation is better than inventing new names, since anyone who knows the interface will recognize them.

The same cleanup covers the dialog click listener in DRPayBaseActivity (dialog, which), the card-number grouping loop in WithdrawActivity (section), and the errorMsg query parsing in LLPayWebViewActivity (pair). Every rename is local to its method or callback, so signatures and call sites stay the same. No new test is needed. The existing tests should still pass, and the submit button should still toggle as the user types.